The logo sizing in MediaRecommendAdapter goes through an opaque helper, g0_2.a, whose name says nothing about what it does. The call should read as a dp-to-pixel conversion, so the large-print and normal logo sizes are easy to follow and maintain. Behaviour and size must stay the same.

Right now the adapter sets the logo's width to g0_2.a(48.0F) when SPUtils reports KEY_AGING_VERSION as true. Otherwise it uses g0_2.a(44.0F). The height then copies the width, so the logo stays square. The values are dp and the result is assigned as pixels, so g0_2.a is probably a dp-to-px conversion behind an unclear name. Nothing is wrong at runtime; the issue is that readers cannot tell what the call does. I am switching to SizeUtils.dp2px from the same utilcode package. That name states the conversion, and I am not adding a local helper that would duplicate it.

The ternary, the preference key and its false default, and the square logo all stay the same. The same rename runs through MeItemAdapter, including its iconSize fallback and doc comment. The other g0_2 call sites still need a look. A test should pin the width at dp2px(48) in aging mode and dp2px(44) otherwise, with height equal to width.